The web ad bridge's callback contract and the feed ad view have moved to new packages. The H5 tab fragment still builds its ad bridge listener against the old callback type and imports the view from its old location, so it needs updating.

WebViewFragment extends WechatBindFragment. In initJsBridges it creates an AdJsBridge with an anonymous BridgeCallback from jscallback that overrides hooks such as onReload. It also imports FeedAdView from ads.feed.view. Both of those have been relocated. AdJsBridge now expects callback.AdCallback, and FeedAdView now lives in ads.view. WebViewActivity gets the same swap of its anonymous callback type, so the fragment has to match it or it won't compile.

The file already imports result.AdCallback, so the simple name AdCallback is taken. I'll write the new listener type fully qualified as callback.AdCallback instead of importing it. That keeps the existing result.AdCallback usage unambiguous. I'll drop the jscallback.BridgeCallback import and repoint FeedAdView to ads.view. The overridden methods, onReload and the rest, should still line up with the new interface's signatures, but I want to check that. The main check is that the module compiles, and then that a reload request from the page still reaches onReload on the fragment.